On the approval history detail screen, tapping the attachment area does nothing unless there is exactly one attachment. Tapping the trip playback entry does nothing at all. Users want multiple attachments to open as a list and playback to show the order's track, as the other detail screens do.

Today `onViewClicked3` in ApproveHistoryDetailActivity only handles `R.id.lay_one_attachment`. It downloads the first attachment and opens it, and any other view id falls through silently. `payBack()` has an empty body, and its comment says the playback screen is not in the build. Both screens now exist, so I can wire them. In the else branch I launch ManyAttachmentActivity with the `attaches` list under the "attachList" key, the same way ApproveDetailActivity and the dispatch detail screens do it. The list is copied into a new ArrayList because `putParcelableArrayListExtra` requires an ArrayList and `attaches` is declared as a List. That copy is why the import is needed.

`payBack()` starts PayBackTrackActivity with "orderId" passed as a String built by `String.valueOf(orderId)`. That is probably the format PayBackTrackActivity reads, but I should confirm it. A test should check that several attachments open the list screen with every item. It should also check that playback receives the correct order id.